The VoIP notification manager picks which action codes need the local id from the current VoIP configuration, but it matches on bare numbers such as 166 and 180. Nobody can tell which events these are, and a renumbered code would break them silently. The switch should name the events it handles.

Right now, in the action callback of VoipNotificationManager, six cases share one branch: 166, 168, 172, 173, 174 and 180. That branch asks VoipStackManager for the current Configuration and takes its localId. The numbers only mean something if you go check the action definitions. The Action class in the ui.observer package already holds named constants for these events, and the active-session notification is being moved onto the same names. So I import Action and swap each literal for its constant: VOIP_CALL_STATUS_IDLE, VOIP_CALL_STATUS_INCALL, VOIP_PARTICIPANT_JOINED, VOIP_PARTCIPANT_LEFT, VOIP_PARTICIPANT_REFUSED and VOIP_PARTICIPANT_INVITED. The misspelled PARTCIPANT is kept because that is how the constant is declared.

I keep the switch and don't turn it into a lookup set. Java case labels need compile-time constants, so I should confirm these are static final ints. I also need to check that each one still equals the number it replaces, so behaviour is unchanged. A test should send every one of the six actions and check that localId comes from the configuration. It should also check that an action outside the six, such as VOIP_CALL_STATUS_CALLING, does not enter this branch.